The market GGT screen still imports BasePresenter2, BaseView2, NetRequest, NetRequest2 and NetResponse from old package paths that other screens no longer use, and it sizes its refresh button through an unclearly named helper, y.a. The screen should use the same MVP and network types as the rest of the app and a readable dp-to-px call, so that it stays consistent and builds after the move.

MarketNewGGTScreen extends CardUIBaseActivity typed on BasePresenter2<BaseView2>. It pulls those two types from app.common.core.mvp, and it takes the NetRequest family from app.common.core.net.request. Many other screens and helpers are moving to one place for these types: app.mvp.presenter, app.mvp.view and app.net.packet. If this screen keeps the old paths, it ends up holding different classes from the activities and listeners it talks to, or it stops compiling once the old packages are gone. So I only change the imports. ByteResponse stays where it is, because the sibling files still import it from their own request packages. The generic signature and the fragment-refresh logic stay the same.

For the refresh button, topBar.getRightButton takes a width and height worked out by y.a(30.0f). The name y.a says nothing about what it does. Other activities such as OptionNewsActivity and NewsMoreListActivity3x are moving the same call to SizeUtils.dp2px, so I do the same here and keep the 30 dp value. That call probably returns the same pixel value, but I still need to check that on a device, so the button size does not change. The check for this screen is that it compiles against the new packages and that the refresh button is the same size and still refreshes the current fragment.